The share dialogs' "copy link" click handlers look up the clipboard service with the raw string "clipboard" rather than the framework constant. We want every such handler to use the standard Android constant, so the lookup is checked at compile time and stays consistent across the presenters.

In GXPointingPresenterClosure2, the click handler gets the display controller's context. It calls getSystemService("clipboard"), casts the result to ClipboardManager and sets a plain-text clip from shareData's pageUrl. The behaviour is correct today, because the literal matches the service name. But a bare string is easy to mistype, and a typo would only fail at runtime through a null dereference. Context.CLIPBOARD_SERVICE states the intent and is checked by the compiler. Another option is the typed getSystemService(ClipboardManager.class), which drops the cast, but it needs a newer API level than the string form. That may not suit this project's minimum SDK. The constant also keeps the code shape the handlers already have.

This needs the Context import, and the same change in GXCourseDetailPresenterClosure8 and probably other copy handlers. Nothing else should change: the pageUrl exception path and the existing handling of pDialog stay as they are. A test should confirm that clicking copy still puts the page URL on the clipboard under the "分享链接" label.